The shared helper utilities used by the password self-service screens have been renamed and consolidated, and the verify-user screen still calls the old names, so it no longer builds against them. This screen also still inflates the old verify-user layout instead of the current one that the rest of the flow uses. Bring the verify-user screen in line with the current helper and layout names without changing what the user sees or does: the same header, user-name entry, domain choice, submit and cancel behaviour, offline alerts, forwarding on success and pending-notification handling.

Right now VerifyUserActivity goes through a set of helper calls: CommonViewUtil.showNoNetworkAlert, getTypeface, setHeader, applyFont, launchIntent, showMessage and applyTheme, plus IntentRouter.validateInput and getForwardIntent, ServerSettings.isServerConfigured, and NotificationHelper.isNewlyInstalled, hasPendingNotification and getNotificationIntent. It inflates LayoutIds.activityVerifyUser in two places, in onCreate and again in showDomainList when the domain response arrives. The other activities in the flow, YubikeyActivity, SecurityQAActivity and RSAPinActivity, are moving to the consolidated names: showGenericAlert for the offline case, showAlert, dismissProgressDialog, intentForResponse, logoutAndGoHome and so on. This screen has to follow or it stops compiling.

Most of the work is a name-for-name mapping, and I keep every call site's arguments and position unchanged. The offline branch of the cancel handler uses showGenericAlert. Both typeface lookups use getAppTypeface. Both header setups, the one in onCreate and the one in showDomainList, use updateButtonBar with the same title, subtitle and false flag. The submit check uses IntentRouter.validateUserName with the same submitObject and layout id. The success path builds its intent with intentForForward and starts it with startActivityAndFinish. The two onActivityResult branches that pull EXTRA_INTENT also use startActivityAndFinish. The plain status message goes through showAlert, and the server check uses ServerSettings.isServerSettingsOk. The fresh-install check becomes NotificationHelper.isFreshInstall, and the resume check uses updateCurrentActivity followed by getPendingIntent. I am not adding adapter methods that keep the old names alive. The sibling activities are migrating outright, and two sets of names for the same helpers would only drift apart.

A few mappings need more care than a rename. applyTheme becomes applyScreenOrientation, and applyFont on verifyUserLayout becomes attachHideKeyboardListener. From the names alone these look like different behaviour, so I still need to check that the theme and font handling the old calls did is now covered elsewhere, probably by the new layout or by the explicit getAppTypeface on userNameField. updateCurrentActivity is an odd name for a boolean test. I need to confirm that it returns true exactly when a notification intent is waiting, because onResume starts whatever getPendingIntent returns, and it only skips when that is null.

The layout moves to LayoutIds.activityVerifyUserBc in both setContentView calls. Those two calls must stay in step, or the domain list would be drawn into a different view tree from the one onCreate set up. The new layout has to provide everything the code looks up by id, including userNameField and verifyUserLayout, along with the buttons and domain views used by setupButtons and the domain-list code. Otherwise findViewById returns null and setTypeface throws.

The ordering constraints stay as they are. requestWindowFeature still comes before setContentView in onCreate, and the orientation call sits between them, as applyTheme did. verifyPending is still set before the verify request so that its response is routed to showDomainList. After a JSON parse failure, showDomainList still goes on to attachHideKeyboardListener, setupButtons and setupDomainWatcher, so the form stays usable.

For tests, I would check that both the initial screen and the domain-list screen inflate the same layout and find userNameField and verifyUserLayout. The offline cancel path should show the generic alert and not log out. A success response should start the forward intent. A plain failure status should show the alert text. A failed user-name validation should send no request. The fresh-install flag should add NEWLY_INSTALLED and the legacy device id only on a fresh install. On resume, a pending notification intent should be started, and nothing should be started when there is none.